The notifications screen (IMNotiActivity) doesn't build or open for tabs that use the notification list. It imports a CommonStringIds symbol that doesn't resolve, and it creates the list fragment through a factory call. Interaction notices and official messages should open from the Messages tab and show their rows again.

Right now IMNotiActivity imports app.util2.CommonStringIds as if it were its own class. What app.util2 actually exposes is StringIds, and this file already imports app.res2.StringIds, so I'll import the util one under the CommonStringIds alias. That keeps the existing call sites unchanged. In the else branch the activity builds the list with ChatNotiListFragment.factory.create(tabType). I'll switch that to ChatNotiListFragment.newInstance(tabType). It's probably worth confirming that newInstance puts tabType into the fragment arguments the way the fragment reads it. The other branch and the replace into ViewIds.fl_list stay as they are.

The fragment is being fixed at the same time. It gets readable refresh calls (finishRefresh, autoRefresh, setOnRefreshListener), and it passes "" instead of null as the cursor. The adapter's imports are also being repaired. A Robolectric test should open the activity through the ARouter route with tabType 1 and with tabType 4. For tab 1 it should check that the notice text appears and is marked read. For tab 4 it should check that the official messages come newest first and that two are recorded as read.